The create-event UI test submits an event with fixed dates in April 2027. Once that date passes, the app would treat the event as past, and the test would start failing or stop checking the intended behaviour. The test should keep working no matter when it runs.

CreateEventTest posts the form with starts=2027-04-16T12:00 and ends=2027-04-16T15:00. It then restarts the app and expects the event on the widget. The widget probably shows only upcoming events, so a fixed calendar day makes this a time bomb. I'll compute the day relative to today with LocalDate.now().plusMonths(4). Its ISO toString gives yyyy-MM-dd, which is the format the form already takes, so I concatenate "T12:00" and "T15:00" onto it. Start and end stay on the same day, and the time part stays unchanged.

I looked at mocking the clock, but the app and backend run as they are, so a relative date is the simpler fix. StatusUpdateTest has the same issue with its 2029 leave dates, and it moves to dates relative to today in the same way. The test should still confirm a 200 response, and then that the event appears after sign-in. Those later assertions still need a look in case they mention the old date.